The share-sheet tests in app.share.action each find the showing sheet and lay out its operation row themselves. ImageLongPressShareTest repeats the steps that ProfileShareTest keeps in a private helper. Any change to how the row is found or laid out has to be made in several places. I want one shared way for these tests to get the laid-out operation row.

Today ImageLongPressShareTest takes ShadowDialog.getLatestDialog(), asserts the sheet is showing, finds R.id.operateLayout, then calls measure(0, 0) and layout(0, 0, 1080, 300) before reading the adapter count and the first child. ProfileShareTest has the same sequence in a private operations() method, which also asserts that the RecyclerView is not null. Copying this into every test class is fragile. The 1080-by-300 layout has to be repeated everywhere, or getChildAt returns nothing.

Rather than widen ProfileShareTest's private method, I'm moving it into a small package-private final class, SheetRows, in the same test package. Its static operations() keeps the showing check and the null check, so ImageLongPressShareTest now gains the null assertion it lacked. Once that is done, the image test no longer needs its imports of Dialog, ShadowDialog and assertTrue, and ProfileShareTest no longer needs assertNotNull. Its tapOperation also has to call the shared helper. The tests' own assertions stay the same: one item, and the save label on the first child.